Several callbacks and handlers in InfoView use placeholder parameter names. The click listeners on the speech button, the cover view and the about view take `arg0`, and the catch around the WebView settings names its exception `e1`. These read like leftovers and don't match the usual Android naming. Please give them conventional names so the class is easier to read, with no change in behaviour.

The three `onClick` overrides in InfoView receive a `View arg0` they never use. The cover and about listeners just run an animation and switch to `LIST_VIEW`, and the speech listener hands off to the page's speech routine. The `try` around the `WebSettings` calls (`setAllowContentAccess`, `setAllowFileAccessFromFileURLs`, `setAllowUniversalAccessFromFileURLs`) catches `Throwable e1` and only prints its stack trace. The names `arg0` and `e1` suggest generated stubs. `e1` also hints at an outer `e` that doesn't exist at that point. I'm renaming them to `v` and `e`, which is what Android's `OnClickListener` signature and common style use.

This is a pure rename of locals and parameters, so it changes no signatures, bindings or control flow. The one thing to check is that `e` doesn't shadow or clash with another variable in the enclosing scope of the catch. Inside each anonymous listener `v` is new, but the speech listener's body may refer to `arg0`, so that body still needs a look. No other files reference these names, and no new test is needed beyond the build compiling and the existing click behaviour staying the same.